The app turns on WebView remote debugging for every WebView in the process, and it does so in release builds too. Debugging should stay available while developing but be off in anything shipped. A test should fail if a release-style start ever turns WebView debugging on again, so that this does not come back unnoticed.

MainApplication.onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after the SoLoader and Flipper setup. Its own comment says this applies to release builds as well. The fix is to pass BuildConfig.DEBUG as the argument. I prefer that to wrapping the call in an if (BuildConfig.DEBUG) block. With the argument, the call always runs and a release start explicitly writes false. That is easier to observe in a test than a call that never happens. I also update the comment to say "debug builds only".

For the test I need to see the value the application passes. Robolectric's ShadowWebView drops this flag, so I add a small shadow that extends it and implements the static setWebContentsDebuggingEnabled. It records the argument in a static Boolean. Keeping the field nullable means "never called" stays distinguishable from "called with false". Asserting equality with Boolean.FALSE therefore pins two things: the call happens, and it is off. I apply the shadow only to this test through @Config, so the other AppTest cases keep Robolectric's default WebView behaviour. The test depends on two things I still need to check. First, the application's onCreate must run under Robolectric before the test body, probably through TestApp. Second, the unit-test build must see BuildConfig.DEBUG as false. If it sees true, the "release start" name does not hold and the assertion fails.